On the team member calendar screen, switching days quickly or getting rapid updates can leave the list showing rows for the wrong day or stale completion data. This happens because an older background build can finish last. Only the most recently requested list should ever be displayed.

Right now asyncUpdateList snapshots adapterItems, completedCount and date, then builds the rows on the executor through doAsync. Each build posts itemsAdapter.setNewList(rows) with runOnUiThread unconditionally. I can't assume the executor finishes jobs in submission order, so two builds may complete in either order. If the older one lands second, it overwrites the newer list, for example with a previous day's items. The fix I want is a generation counter, lastListBuild. I increment it on the UI thread when a build starts and capture that number in the closure. When the result is posted back, I apply it only if the captured number still equals lastListBuild.

I prefer this over cancelling futures, since doAsync probably doesn't give a clean cancel hook. It's also better than forcing a single-threaded executor, which may be shared. Both the read and the write of the counter happen on the UI thread, so it needs no synchronization. A stale build still does its work but is discarded. A test should start two builds, let the second finish first, and check that only the second build's rows remain.